The publisher class that ProtectedSetCheck, LiveDataPanel and the id collectors rely on has an unclear name, PortPublishers2, which says nothing about what it publishes. It should carry a descriptive name about port protection, with every caller kept working and no change in behavior.

ProtectedSetCheck builds a PortPublishers2 from its Scope, keeps it in the publishers field and registers its sorted publisher through addModels. LiveDataPanel takes the slot-level protected publisher from the same class, and ProtectedIdCollector and DelegatingIdCollector take it as their outer argument. The "2" suffix is unclear and hides that this class is about port protection, so I am renaming it to PortProtectionPublishers. A deprecated alias or a thin subclass would leave two names for the same thing and keep the confusing one alive, so I prefer a clean rename across the project.

This is purely a rename. The constructor still takes a Scope, and getSortedPublisher and getProtectedPublisher keep their names and meaning. Here, that means updating the import, the field type and the constructor call. Every other reference needs a look too, including reflection, string lookups and build configuration. No new unit test is needed. The existing tests for ProtectedSetCheck filtering and the LiveDataPanel visibility watchers should pass unchanged, and a compile plus a search for any leftover PortPublishers2 confirms nothing was missed.